WorkSpecRecord's constructor null checks call a checkParameterNotNull method on an Intrinsics class that the file never imports, so it probably does not build. It should reject null id, workSpec or tags with the same standard Kotlin parameter check the rest of the codebase is moving to.

Right now the constructor calls Intrinsics.checkParameterNotNull for id, workSpec and tags, then assigns workId, workSpec and tags. The file imports only Set and UUID. So Intrinsics probably does not resolve, unless the package has its own class by that name, which I should check. Kotlin's runtime names this method checkNotNullParameter, not checkParameterNotNull. Across the project, the similar constructors use a local Helpers.checkParameterNotNull, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For consistency I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter names and the same order. Switching to Helpers here instead would leave this file out of step with the others. The javadoc says each argument is rejected before any field is assigned, and that stays true because the checks still come first. Tests should pass null for each argument in turn, check that the message names the right parameter, and check that a valid call stores all three values.